The podcast list's view model still hands out paging data in the old domain podcast type, but the stored podcast model the data layer now uses has different fields. The podcast list should page through the stored podcast rows directly so the screen builds and shows podcasts again.

Today `PodcastViewModel.getPodcastsFlow` imports `com.calteto.core.domain.Podcast` and declares `Flow<PagingData<Podcast>>`. It passes `podcastRepository.getPodcastsFlow()` through `cachedIn(viewModelScope)` without changing it. The stored podcast is now the Room entity `model.Podcast2`, and `PodcastDao.getPodcasts` returns a `PagingSource<Int, Podcast2>`. So the repository's flow probably emits `Podcast2` too, and the declared type no longer matches.

One option is to map each page with `PagingData.map` and `PodcastMapper.toPodcast`, which now takes a `Podcast2`. I am not doing that. The mapped `Podcast` keeps only id, collectionName, artistName and an artwork URL, and it drops `feedUrl`, `portraitImg`, `explicit` and `podcastType`, which the list may need. Mapping would also add a per-item copy for no gain.

I will change only the import and the return type to `Podcast2`. Callers, such as list adapters and diff callbacks, still need checking, because the field names change (for example `image` instead of `artworkUrl600`). A test should check that the view model emits exactly the `Podcast2` items the repository pages, with all their fields unchanged.